Item providers across the order, search, category and topic modules get their RecyclerView view-type ids from RecyclerViewItemTypeUtils, and that helper is imported from several different packages. I want every provider and adapter to resolve its string-keyed view type through one shared utility. Then ids stay consistent across modules and the scattered copies can go.

KmItemProvider's viewType() currently returns RecyclerViewItemTypeUtils.get("TYPE_DETAIL_ORDER_KM_ITEM"), imported from app.util. Other providers import a class of the same name from app.common.util, app.core.util or com.app.util. Adapters such as SearchResultAdapter and TopicListAdapter compare itemType against that helper's result for "TYPE_GRID_GOODS_ITEM" to pick span sizes. If the helpers differ, a provider and an adapter could disagree on an id. The fix is to route everything through the single HashCodeCache.getHashCode in app.util. I'll do that rather than pick one RecyclerViewItemTypeUtils copy and repoint the imports, which would keep the old name alive.

For this file it is just an import and a one-line call swap, with the key string unchanged. The rest of the sweep covers the other providers and adapters, and in some of them the gone/visible/loadThumb extension imports move to app.common.view. TopicListAdapter has a null check on the grid type that still needs a look against getHashCode's return type. A test should assert that the same key always yields the same Int, and that distinct keys here such as the KM and store-footer types yield different Ints.